The completed-conversions screen still wraps its findViewById lookups in explicit casts such as (RecyclerView), (TextView) and (RelativeLayout). These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and the screen's behaviour must stay exactly the same.

In onCreate, CompletedConvsActivity looks up recyclerView, mOutputFolder and mNoCompleted, and later rContainer for the banner ad container. Each lookup casts the result of findViewById to the field's type. The generic form of findViewById infers the type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings and clutter the code. I am dropping the casts on all four lookups and leaving everything else as it is: the fields, the ids, and the AdView creation and addView call.

The generic signature probably comes from a recent compileSdk and support library. I believe the project already builds against those, but I still need to check that before relying on it. Runtime behaviour does not change, because a wrong view type would still fail as a ClassCastException at the assignment. No new tests are needed. A build with no new warnings and a quick launch of the screen, checking that the list and banner show as before, is enough.